The running-app table tests each build the same start: sign in, create a table called Chores in the workspace with a first row Sweep, launch the app, open Library, and open Chores, laying out rows frame by frame until they show. TableViewMenuTest and TableRowSheetTest each carry their own copy of this setup and their own helpers for reading the table back from the server. The copies will drift apart, and every new table test has to paste them again. The table tests should share one setup, so each test states only what is particular to it.

Right now theViewMenuSwitchesTheOpenedTableToABoard does everything inline. It signs in tao@example.com, pulls LibraryApi and TableApi from the EdenComponent on the Robolectric application, and creates the Chores table through library.getItemTable. It adds rows r1 "Sweep" (not done) and r2 "Dust" (done). Then it pauses ShadowChoreographer, starts MainActivity, clicks Library, and waits for Chores under Launcher.layOut, then for Sweep. At the bottom sit two private statics, saved and table, which fetch the table with runBlocking and rethrow InterruptedException as IllegalStateException. TableRowSheetTest has its own chores(email), openChores, shows and load doing the same work. I'm settling on a shared package-private class in app.table, Chores, that both tests use.

Chores will be an object, not a set of static helpers. It is built from the StandInServer and an email, signs in, creates the table and the Sweep row, and keeps tables and tableId. Its load() returns the TableDataResponse. Keeping the handles on an instance gets rid of the mutable tables/tableId fields in TableRowSheetTest, and lets a lambda inside await capture chores directly. Opening the app doesn't depend on that state, so open() and shows(activity, label) stay static. open() pauses the choreographer, starts the activity, clicks Library, waits for Chores with the layout-aware shows, and clicks Chores. It returns the activity without waiting for any row, because the row-sheet board test waits for "Open  1" rather than Sweep. Each caller waits for its own label.

One edge case: only Sweep belongs in the shared start. The view-menu test still needs Dust as a done row, so the done flag gives Board two groups, Open and Completed. That test therefore creates r2 itself through chores.tables.createRow with an empty JsonObject. Rank 15 and the ids stay as they were, so the ordering assertions on Sweep under Open and Dust under Completed still hold. The ShadowChoreographer.setPaused(true) call moves into open(). The tests' existing @After still unpauses it, so that pairing survives.

The assertions on the saved view config become chores.load().viewConfig. That means calling load several times inside the await lambda, which matches the old behaviour of calling saved twice. The viewConfig null check still comes before layout is read. The property check reads chores.load().properties. Once this is in, TableViewMenuTest no longer needs the Intent, LibraryApi, WorkspaceTableCreateRequest/Response, RuntimeEnvironment, EdenApplication, EdenComponent or Launcher imports. Its SignedInApp, Map and JsonObject imports stay, because the await calls and the Dust row still use them.

Elsewhere, TableRowSheetTest switches to new Chores(server, email), Chores.open() and Chores.shows. I'm also tidying ReaderMenuTest in the same pass. Its repeated click, wait, click sequence on the Reader menu becomes a local menu helper, and its inline loop over WindowManagerGlobal root views becomes Launcher.layOutWindows(). That Launcher method still needs adding and checking.

No new test is required, because this is a refactor of test setup. The existing tests themselves pin the behaviour down. After the move, the view-menu test must still see Board group Sweep under Open and Dust under Completed, the server must still end up with layout "board" and groupBy "__done", and adding the Room property as Number must still save it. The row-sheet tests must still pass on the shared start.